On the group info screen, two problems need fixing. When loading the friend relationship fails, nothing happens and the user gets no feedback. Tapping the group notice entry before the group info has loaded can crash the app. The screen should tell the user the friendship lookup failed, and it should ignore the notice tap until the data is available.

There is a callback for the friend-relationship lookup, and its onError(int code, String desc) is empty. When the request fails, the screen stays silent and the user cannot tell why friend-related state never appears. I'll show a short Toast there, "获取好友关系失败", using GroupInfoData2.this as context. I'm not adding a retry or showing the code or desc, so the change stays small and matches how the rest of the activity likely reports errors.

getMessage(View) builds an Intent for GroupNotifActivity and calls groupInfoData.getNotification(). groupInfoData is probably filled asynchronously, so a quick tap can hit a null reference. A null-check that returns early is the simplest fix. Disabling the view until load would also work, but it needs more wiring. A test should tap the notice before load and confirm nothing launches and nothing crashes, then force onError and confirm the toast appears.